In the session preview manager, the 5-second retry that schedules the next preview fetch is written out twice: once for when a fetch answers and once for when it fails. The copies have already drifted, since only one carries the explanatory comment. The same behaviour should live in one place, so that later changes to the delay or the validity check cannot diverge. Nothing visible to callers should change.

Right now both the success callback and the failure callback look up the Timer for the internalTxId. If one exists, each builds its own anonymous TimerTask with a 5000 ms delay. When that task fires, it checks isTxValid(internalTxId) again before calling scheduleGetTxPreview, because update() may drop the id during the wait. Only the first copy explains that re-check. The failure copy has the same logic with no comment, which is how the two would quietly drift apart.

I'll pull this into one private helper that takes the timer and the id. Each callback keeps its own null check on the timer and reports its image or not, then calls the helper. I'm not folding the timers.get lookup into the helper, because each branch already holds the timer under its own condition. The re-check on fire stays inside the task, and the comment moves with it, so both paths keep checking validity when the timer fires. The id parameter has to be final so the anonymous class can capture it. A test should pin down that a fetch is scheduled after 5 seconds on both success and failure, and that no fetch happens if the id was removed in between.